The code is hard to read because several names don't say what they hold. The checkbox handler in the ECG activity takes parameters called `compoundButton` and `b`. The bookmark branch calls a slide index `row`. The settings branch calls the settings fragment `currentSlide`. The shared card-flip helpers carry a stray "2" suffix. The swipe callback's argument is called `difference` when it is really a direction. I want these renamed to say what they mean, across the activities, fragment, layout and test. Behaviour must stay exactly the same. This is purely for readability.

The ECG activity has a single `onCheckedChanged` that serves all nine checkboxes. Its parameters are named `compoundButton` and `b`. That `b` flows into the overlay toggle, both arrow enables, the info overlay, the favorite flag, the settings enable on `mOverlay`, `showSettings` and the pager's swipeable state. Reading "b" everywhere makes each line harder to follow than it needs to be. The activity already implements the standard listener whose parameters are conventionally `buttonView` and `isChecked`. The other activity's handler already uses `isChecked`. So I'll adopt exactly those names, and the two activities will read alike.

Inside the body there are a few more misleading names. In the bookmark branch, `row` is the current slide's index in `mSlideList`, found with `indexOf`. It has nothing to do with card rows, and that is confusing because "row" already means something here (`mCurrentFirstRow`, `prefRow1`). I'll call it `position`. In the settings branch, the cast result is a `SettingsECGFragment`, yet it's named `currentSlide`. I'll call it `settings`. The `b == true` test on the overlay branch becomes a plain `isChecked` check. The comment there that says enabling "follows b" needs to name the new parameter too.

The flip helpers on `SlideFragment` are `flipTitleOut2` and `flipTitleIn2`. The suffix suggests an older variant still exists, but only these two are used. Renaming them to `flipTitleOut` and `flipTitleIn` touches every caller. That means `flipCard` in the fragment, the settings open and close paths in both activities, and the search path that closes settings. The doc comment on the in-helper refers to its mirror by name, so it has to follow. While I'm in `SlideFragment`, `create` takes a boolean named `shortClass` that is stored as `ARG_FLIP`. I'll name it `flip` and shorten the javadoc to match. Callers pass it positionally, so they are unaffected.

`TouchEventLayout.OnSwipeListener.OnSwipe(int difference)` documents -1 for a rightward swipe and 1 for a leftward one. That is a direction, not a difference. I'll rename the parameter in the interface, in `notifyListener`, and in the anonymous listener inside the activity test. Java parameter names aren't part of the signature, so any implementers elsewhere still compile. I'll probably check other listeners anyway so the naming stays consistent.

I'm deliberately not restructuring anything. The overlay branch first enables both arrows from the checked state, then narrows them based on `getOverlayNum`. It could be folded into a single computation, but that risks subtle changes in which arrow ends up enabled. The same goes for the ordering in the settings branch. The row read must happen while `showSettings` is still true, before `notifyDataSetChanged`. That constraint stays as is. The early return for disabled buttons also remains untouched. This pass is strictly naming.

Since behaviour shouldn't change, the existing tests are the check. The swipe test feeds three gestures and records the reported values. It must still see the same sequence after the parameter rename. Beyond compiling, I'd want tests to confirm a few things. Opening and closing settings still flips the title views and saves the row choice. Bookmarking still adds or removes the current slide's filename in the favorites set. The overlay arrows stay disabled when there are zero or one overlays.